When a photo upload to an album is cut off by a network failure partway through, starting the same upload again does not finish the job. Re-running an interrupted upload should carry on and deliver the complete photo, with the server holding exactly one photo whose bytes match the file.

The existing test in this class already checks that an upload sends its data in ranges and ends with one photo on the server. What nobody checks is the case where the connection drops mid-upload. The uploader is looked up by an id made from the file name, the SHA-1 of the file, and the album, via UploadUtils.getUploader. So a second upload of the same photo to the same album probably finds the same uploader. After a drop, that uploader is left not completed, and starting again likely either does nothing or does not resume the remaining bytes. I need to look at how the uploader handles a failed request and whether its state lets a fresh start go ahead.

I want the uploader to keep its progress and go on sending from where it stopped, rather than refusing or starting a duplicate. For the test, the fake server needs a way to drop a set number of uploads and to report how many drops remain. I wait until that count is zero and the uploader is still not completed, then upload again. The test then checks that the album holds exactly one photo and that its bytes equal the file on disk, which catches both a duplicate and a corrupt resume.